The daily paper screen's test only covers an empty day. It opens the paper for 2001-01-01 and checks that no tables show and the empty-results text appears. Nothing checks that the date menu actually moves the paper to another day. A user who lands on an empty day needs to pick a different date and see that day's tables, with the title following along. The test should cover that path so a regression in date switching gets caught.

Today the test builds the paper for a fixed past date through the `paper` helper. It waits until the list view is not visible and the decor view's texts include `list_empty_results`, and then it stops. The date action in the menu is never used. The reload after picking a day and the title update are never checked.

I want to extend that same test rather than write a new one, because the empty starting state is already set up and the interesting move is empty day to populated day. I rename it to describe both halves. I'll click `R.id.action_date` through the Robolectric shadow, then run `executePendingTransactions` so the picker fragment is attached. After that I can look up the material `DatePickerDialog` by its tag "Datepickerdialog". Driving the calendar view's cells would be brittle, so I call `onDayOfMonthSelected` with today's year, month and day and then click the dialog's `ok` button. That goes through the library's own confirm path, which probably fires the activity's date-set listener.

I pick today because the fixture data probably gives today an "Orders" table. So the test waits until the list texts contain "Orders|". It then asserts the title is "表格日报 " followed by today formatted as yyyy-MM-dd. One edge case is the month index: `Calendar.MONTH` is zero-based, which is what the picker expects. I need imports for `DatePickerDialog` and `Calendar`. The assertion pins down two things: the tables reload, and the title reflects the newly chosen date.